The promoted-apps grid adapter computes a random number on every bind and never uses it. The value is thrown away, and the unused Random import adds noise. Binding should do only the work that shows up on screen, so the adapter reads clearly and does not allocate objects it discards.

In onBindViewHolder, AppDataAdapter loads the logo through the image loader with R.drawable.logo as the placeholder. It then creates a new Random, sets High to 7 and draws rand from nextInt(High). After that it sets txtAppName and attaches the click listener. Nothing afterward reads rand, so every bind allocates a Random and draws a value for nothing. I will delete those three lines and the java.util.Random import. The logo, the name and the listener that captures position i stay as they are, so behavior does not change.

I considered keeping the value in case it was meant to pick a tint or layout variant. Nothing in the bind uses it, though, and the activities that build the colors lists compute their own "3" or "4" strings. Those callers are being tidied in the same pass by inlining their temporaries. A test only needs to confirm that a bound cell still shows the app name and logo and that tapping it opens the right entry.